The connections pager items start the profile screen and the matches pager with bare request codes (0 and 2). They also hard-code the 50-match display cap and a page size of 10. Result handling should rely on shared, named codes and limits, not numbers that can drift apart across the pager item classes.

Right now NowHistoryPagerItem calls startActivityForResult with a literal 2 when browseProfiles opens MatchesPagerActivity on page 1. It uses a literal 0 when it opens a profile view. VisitedPagerItem and NonNowConnectionsPagerItem repeat the same literals. Whatever handles onActivityResult on the pager activity side probably switches on these numbers, so a typo in any one caller silently breaks the result routing. I'll define VIEW_PROFILE_RESULT and BROWSE_PROFILES_RESULT on ConnectionsPagerActivity, since that is the activity receiving the results, and have every caller reference them.

While I'm at it, the adapter's getCount caps at a literal 50. The load-more call passes a literal 10 as the count, yet it computes the offset with NUM_MATCHES_PER_PAGE. That mismatch is a latent paging bug, so both should use the constant, and the cap should become MAX_NUM_MATCHES. The constants must keep the current values, and the result handler probably needs a look so it compares against the same constants. A test should check that browsing and viewing a profile still deliver results to the right branch, and that getCount still caps correctly.